On the customer's look list, and likewise on the agent's done list, loading more and then getting a refresh after a new booking or a cancellation leaves the older extra rows stacked on the list. The list should start over at page one, so newest items come first and the count is correct.

The look list pages through trips, and pulling up after the first page appends more rows; the test shows 21 rows after one load-more. When a RefreshTripEvent is posted, as a new booking does, the list should reload from the first page. It probably reuses the page number it reached, or appends instead of replacing, so the rows from the extra page stay and the new booking is not at the top. The fix belongs in how LookFragment reacts to the event: reset the page to the first one and replace the adapter data rather than add to it. The agent's done list has the same problem after a cancel, so it needs the same fix.

The test pins this down. It books 21 trips on h1, loads more to reach 21 rows, books h3, posts the event and settles. Then it expects 20 rows, which is one full first page, with 翠湖苑 in the first row's title. TripSteps needs a loadMore helper that calls autoLoadMore on the page's refresh layout, the way a finger pull-up would.